The Playlists page goes stale. After songs are added to a playlist, or after a song plays and is recorded as recently played, the page keeps showing the old song counts until the app is restarted. It should show current contents the next time it is viewed.

Right now the Database class, which extends Abtcullen_Database, writes playlist changes inside a transaction that ends in a finally block. It also inserts a row into TABLE_RECENTLY_PLAYED with the song_id. Neither path tells the UI that anything changed, so the Playlists page goes on showing whatever it loaded first. Cms_MainActivity probably already has a static mIsPlaylistUpdated flag that the Playlists page checks before it reloads its lists. The simplest fix is to set that flag at the point where the data changes.

I'll set Cms_MainActivity.mIsPlaylistUpdated to true after endTransaction, and also after the recently-played insert. The other option is to set the flag in every caller, such as the song menus, the genre/album menus and the music service, but that means many call sites and it is easy to miss one. One edge case: the flag is set even if the transaction threw or rolled back. That only causes an extra reload, which is harmless. A test should add a song to a playlist, or play a song, then return to the Playlists page and check that the row reads "N Songs" with the new count.